Several names in the streaming layer lie about what they do. The listener callback that tells the player screen whether playback is playing is called as if it concerned authentication. The caption setting reads and writes through an "auto play" name. This misleads anyone working on subtitles or the play/pause button. Names should match behaviour, with no change to behaviour.

In MainActivity, the SdkListener override named onAuthChanged flips the play button image to ic_pause when its playing flag is true, so it is really a playing-state callback. updateSubtitles decides subtitle visibility from StreamingSdk.instance.isAutoPlayEnabled, and its comment says the same. The settings screen writes that flag from the captions switch (request code 1). The value is right and only the name is wrong. I could leave aliases in place, but a listener method name in an interface can't be aliased cleanly. A straight rename across StreamingSdk, SelectLanguageActivity and MainActivity keeps one meaning.

The interface now declares onPlayingChanged(playing), so the override here must match or it won't compile. I switch the read to isCaptionsEnabled and fix the comment. Other SdkListener implementers probably need the same update, and that still needs a look. A test should check that the captions switch still toggles subtitleView visibility and that the play/pause icon still tracks the playing state.